The connection-status callbacks in MainActivity switch on bare integers 0 through 10 to decide which toast text to show. The same magic numbers appear in two separate switch blocks, so readers can't tell what each status means without the toast string beside it, and a change to the status codes would have to be tracked down by hand in both places. Both blocks should refer to the project's existing named connection-status constants instead of literal numbers, with the toast shown for every status staying exactly the same.

MainActivity has two status callbacks, one near the top of the class and one further down. Each switches on statusId and picks a toast string: 0 means a p2p connection is starting, 1 forwarding, 2 logging in, 3 connected, 4 disconnected, 5 the desktop plugin is connected, and 6 to 10 cover the p2p and forwarding connected, handshake and disconnect states. Case 4 also posts a runOnUiThread runnable. The numbers carry no meaning on their own, and the same list is repeated in both switches, so the two copies can drift apart.

The remote desktop package already has a constants holder, CNTS, with names that match these states: P2P, FORWARD, LOGIN, CONNECTED, DISCONNECTED, FIRSTFRAME, P2P_CONNECTED, P2P_SHAKEHANDLE, FWD_CONNECTED, FWD_SHAKEHANDLE and FWD_DISCONNECT. I'll import it and use those names as the case labels in both switches. I'm not adding a new enum or a fresh set of private constants in the activity. That would create a second source of truth next to CNTS, and an enum would not fit a callback that hands over a plain int anyway.

Java only accepts compile-time constants as case labels, so each of these CNTS fields has to be a static final int with a constant initializer. It also has to hold the value the literal had: P2P 0 through FWD_DISCONNECT 10, in the order above. I still need to check this in CNTS, because a mismatch would compile fine and quietly show the wrong toast. Two fields with the same value would at least fail to compile as duplicate labels. I also need to check that FIRSTFRAME really stands for status 5, since the toast text says the desktop plugin is connected and the name does not obviously match that.

Case 11, and any cases after it, stay as literals for now. I haven't confirmed that CNTS has names for them, and I don't want to guess. If matching constants exist, they can be converted the same way later. The bodies of the cases stay as they are, including the runOnUiThread call in the disconnected branch and the comment about which thread it runs on. This is a renaming only, with no change to behavior.

To test it, I'd pin each CNTS constant used here to its expected integer, 0 to 10, so a later renumbering is caught. A second check would drive each listener with each status id and confirm the same toast text as before, in both callbacks. That confirms the two switches still agree with each other and with the old numeric behavior.